The remove-contributor flow on the magazine contributors screen works, but the code that builds its two snackbars is very hard to follow. It calls a snackbar API through one-letter methods and fields, so nobody can tell from the code which line sets the duration, the text, the action colour or swipe behaviour. I want these snackbars written against the snackbar library's normal, readable API, so the code can be reviewed and changed safely. What users see must stay the same: a long confirm prompt with a red remove action, then an undo prompt that stays until dismissed.

Right now, when a contributor row is acted on, the handler builds a confirmation snackbar by calling a static factory on the class named `com.e.a.f` with the host context. It assigns an enum value to field `a` (LENGTH_LONG), calls an unclear chain `a().a(R.string.manage_people_remove_member).b()`, stores the medium typeface in `g_3`, and calls `b(R.string.remove_button).c(R.color.red)`. It then puts another typeface in `h`, sets a callback object on `e`, attaches to `contributorsListView`, sets `j = false`, and shows it through `com.e.a.h.a`. The undo snackbar inside the callback repeats this pattern with LENGTH_INDEFINITE, the singular removed-member string, a blue undo action, and two helper classes assigned to `e` and `f_3`.

The behaviour is fine. The problem is that nothing in these names says what it does. I can only infer the meaning from the values passed in: the string resource is the text, the colour resource is the action colour, and the list view is the attach target. `j = false` most likely turns off swipe-to-dismiss, and `f_3` is probably an event listener. Anyone touching this later has to redo that inference, and it is easy to get wrong.

I will write both snackbars against the Nispok snackbar library's named API: `Snackbar.with`, `duration`, `text`, `textTypeface`, `actionLabel`, `actionColorResource`, `actionLabelTypeface`, `actionListener`, `eventListener`, `attachToAbsListView`, `swipeToDismiss` and `SnackbarManager.show`. Each old line maps to one of these calls, so the mapping stays visible. I could have kept the old calls and added a comment on every line, but comments drift and do not help the compiler. Moving to the named API makes the intent part of the types. I keep the existing step-by-step shape, including reassigning `snackbar` from the builder calls, rather than folding it into one fluent chain. That keeps the change small and easy to check against today's behaviour.

The anonymous confirm callback becomes an `ActionClickListener`, and its method becomes `onActionClicked(Snackbar)`. The body stays exactly as it is: set `pendingRemoval`, remove the contributor from `visibleContributors` and `contributors`, notify the adapter, and then show the undo snackbar. The new `Snackbar` parameter goes unused, which is fine.

The values must carry over exactly: LONG versus INDEFINITE, red versus blue, the medium typeface on both text and action label, swipe-to-dismiss off on both, and attachment to the contributors list so the snackbar is dismissed when the list scrolls. The odd `a()` and `b()` calls around the text are unclear. I am treating them as part of setting the text, and I should confirm that no extra styling is lost with them.

Other code needs to change as well. `MagazineContributorsFragment$5` and `MagazineContributorsFragment$4` are now passed to `actionListener` and `eventListener`. They probably have to implement `ActionClickListener` and the library's event listener interface instead of the old callback types, so I need to look at them. The build files need the library dependency.

A test should check the whole flow. The first snackbar shows the remove-member text with a red remove action. Tapping remove takes the contributor out of both lists and shows an undo snackbar that does not time out. Undo restores the contributor, and dismissing without undo lets the pending removal go to the server.